The download code passes bare integer literals where Android expects named constants: the open flag for SQLiteDatabase.openDatabase and the duration for Toast.makeText. A reader has to rely on comments to know what 0 means. These calls should read clearly on their own, with no change in behaviour.

In DownloadFinishedAdapter, the branch that runs when a finished download's file is gone deletes the row from downloadfinished by gameId. It opens the database with a flag of 0 and shows a "文件不存在" toast with a duration of 0. Comments explain that these mean OPEN_READWRITE and LENGTH_SHORT. In DownloadTask, the "开始下载更新", "任务添加成功" and duplicate-task toasts pass the same bare 0.

I'll use SQLiteDatabase.OPEN_READWRITE and Toast.LENGTH_SHORT directly. Both are 0, so nothing changes at runtime: still read-write, still a short toast. That makes the explanatory comments redundant, so I'll drop them. I'm not restructuring the open-and-close on each click, because it sits outside this cleanup. Other files may have more literal toasts and are worth a grep. There's no new behaviour to test. At most, a check could confirm that the missing-file click still deletes the row and removes the item from the list.